The application class logs through single-letter methods such as logger.a and logger.c. Nobody reading a call like logger.a("GA event : ...") can tell whether it is a debug trace or an error without looking up the logger. That makes the code hard to review and makes it easy to log at the wrong severity. I want every log call in this class, and in the other activities that share the logger, to state its level by name: debug for tracing and error for failures. Messages and behaviour should stay exactly as they are.

Right now JoyBaseApplication calls logger.a for routine traces. These are the onCreate and onTerminate start messages and the GA tracing in trackGroupScreen, trackEvent, trackGroupCount and trackUserAge. It calls logger.c only when initializeLibrary throws a PushNotiException. From the call sites, a reads as debug and c as error: a is used for "starting" and "GA view" messages, and c takes a message plus the exception. The cryptic letters are the whole problem. Nothing in the call tells the reader what level it logs at.

I'm switching the call sites to descriptively named methods, debug and error, and not leaving comments next to the old calls. The logger's API should say what it means. A comment would drift out of date, and it would not help at the next call site someone writes. The logger class probably needs to expose debug(String) and error(String, Throwable), either by renaming a and c or by adding delegating methods. I still need to check which other letter methods exist there, and who else calls them, before removing anything. StartActivity uses the same pattern through its LOGGER field and gets the same treatment. Other callers across the project probably do too.

Mapping each call to its level is the delicate part. I must not promote or demote a message by accident. Every a becomes debug and the single c becomes error, and the exception argument still goes through with it. The message strings, the Korean text included, stay byte-for-byte identical. Nothing else in these methods changes. The e.printStackTrace() and the sendCrashReport call in the push-init catch block stay as they are, and so does the setLogLevel(2) call in the debuggable branch. The level the renamed methods emit at has to match what a and c emitted, or that log-level threshold would start filtering differently.

There is little logic to test. A compile across the project is the main check that no old call site is left behind. If the logger has unit coverage, a test should pin down that debug logs at the same priority a did, and that error logs at c's priority and includes the throwable. That covers the threshold behaviour under JoyAndroidLogger.setLogLevel.